The app hard-codes API endpoint paths such as "/api/DataDict/Query" and "/api/Vehicle/Query", along with intent-extra keys, SharedPreferences names and the image disk-cache size, as literals scattered through the application class and several activities. When the backend moves an endpoint or a key changes, every copy has to be found by hand, and missing one breaks a screen without any error. These values should each be defined once and shared by every caller.

In MyApplication, the data-dictionary request passes the literal "/api/DataDict/Query" to HttpUtil.httpSelfPostSend. The ImageLoader configuration sets diskCacheSize to an inline 90 * 1024 * 1024, with a comment spelling out the byte count. The activities repeat the same pattern: "/api/Vehicle/Query" appears twice in EnterpriseDetailActivity and again in EnforceDetailActivity, "/api/Enforce/Query" is used in two activities, and "vehicleNo"/"deviceNo" extras and "shp_data"/"auto_check" prefs keys are typed inline. I'll route URLs through GlobalUrl and keys and sizes through GlobalConstants. Those are the holders the project already has, so I won't add a new config class. The Chinese 90MB comment can stay. The byte-count comment goes, since the value no longer sits on that line.

The constant values must match the old literals exactly. For the cache size that means 90 MB in bytes. The extra keys have to agree with whatever reads them in HistoryMapActivity and similar screens, which I still need to check. The URL constants must keep the leading slash, because HttpUtil probably prepends a base address. A test should assert that each constant equals its former literal.